The adapter behind the Bluetooth reader list on the swipe screens is called `PaymentTypeAdapter`, though it lists scanned devices, not payment types. The name misleads anyone working on these screens. It should be named for what it shows, with no change in behaviour.

Right now `SwipeCardActivity` keeps a `PaymentTypeAdapter` field named `deviceAdapter`. It builds it from `deviceList` in its setup code and exposes it through the static `getDeviceAdapter`. `NoCardSwiperActivity` and `BleConnectionPay` use it the same way, feeding it their `scannedDevices` lists. The class itself is a plain `BaseAdapter` that reads "&"-separated strings and picks an icon from the third field. Nothing in it is about payment types, so the name is simply wrong.

I'll rename the class to `DeviceListAdapter` in the `swipe` package rather than adding a new class or a wrapper. A second class would leave two names for the same thing. The rename is purely mechanical: in this activity that means the field type, the return type of `getDeviceAdapter`, and the constructor call. The other two activities and their imports change the same way. Any remaining references elsewhere, such as other callers or reflection, still need a search. No behaviour changes, so the key check is that the project compiles and the device list still fills and responds to clicks.